The login test suite checks that an older build sees the update prompt, but nothing checks what happens when the user accepts it. We need a test showing that tapping 更新 downloads the offered APK and hands it to the system package installer through the app's FileProvider. Without it, a broken download or install handoff would go unnoticed until a real update fails.

The existing update test only bumps the server's version code and checks that the start screen does not finish. It resets `andCode` to 6 in a finally block. Nothing follows the flow past the dialog. I want a test that drives the whole path. It should upload a fake APK to the test server's storage using `apiCall` with a PUT of 4096 bytes, and point `version.andUrl` at that file. Then it starts the app and waits for the `ApkLoadDialogFragment`. It taps `btn_confirm` and polls `nextStartedActivity` until the installer intent shows up. I poll rather than check once because the download runs asynchronously.

The download and install path probably gates on storage access and on the install-unknown-sources capability. So I grant `MANAGE_EXTERNAL_STORAGE` and set `setCanRequestPackageInstalls(true)` up front. That way the test exercises the installer handoff rather than a permission prompt. The test should pin down two things: the intent type is `application/vnd.android.package-archive`, and the data URI's authority is `com.ixvitro.weStar.fileProvider`. A raw file URI would fail on modern Android, so the authority check catches a regression there. Both `andCode` and `andUrl` go back to their defaults in finally, so other tests still see version 6 with no URL. The uploaded object probably stays in the store, which seems harmless.